The alert screen decides whether a coin is priced in tomans or USDT by reading the selected market from two or three different globals, depending on which branch runs. As a result, the symbol suffix, the unit label, the base-coin logo and the chart tag on the chosen coin can disagree when a user moves between markets. The fragment also refers to a binding view and a view-model status under names that no longer match the current layout and view model. The screen should read one source for the selected market throughout and build against the current names.

Today AlertFragment reads the market from several places. The setup path in the args branch compares G.quoteCurrency to "USDT" to pick the base logo and tags fromCoin and toCoin with chart = G.quoteCurrency. The coin-selection and rate-display code later in the file instead uses G.market to build the prefix text on the TextInputLayout of each input that has no unit, txtCurrentRateUnit, txtSymbol2, the `symbol` string (`${coin?.symbol}_${G.market}`) and the else-if that decides whether the displayed rate goes through the "D" conversion. If those two globals ever hold different values, one screen can show "تومان" in the label while the selected symbol ends in _USDT, or the opposite.

The cause is that the idea of "which market the user is looking at" is spread across several fields. G.selectedMarket is the value I want as the single source, so I am pointing every read in this fragment at it. I am not adding a local cached copy or a parameter passed in through args. Every reader would then need to agree on when that copy gets refreshed, and the rest of the app probably reads the global directly already. Keeping one global read per use site keeps this fragment in step with the other screens.

The edge cases depend on how each comparison is written, and I am keeping each one as it is. The logo load uses a safe call, `G.selectedMarket?.lowercase(Locale.ROOT)`, because the value may be null. The setup check uppercases before it compares to "USDT". The later checks compare to "TMN" exactly, so a lowercase "tmn" falls into the USDT labels there. In the rate branch, `G.selectedMarket != "USDT"` is true for null or any other value, so those cases take the path that multiplies by params["D"]. Two other paths are unchanged: the USDT_TMN fallback still tags toCoin with chart "TMN", and the no-args path in the selection code still builds fromCoin as Coin("-", "-") without a chart.

Besides the market reads, two names have drifted. The generated binding now exposes the period selector as `periodSelector`, so the click-listener registration has to use that name. The view model's type status LiveData is now `alertTypesStatus`, so AlertFragmentObserver2 has to observe that instead of `typesStatus`. These are renames only. The observers and listeners themselves stay as they are, and the other observers, such as alertListStatus, purchaseItemsLiveData and updateStatus, keep their current names.

Other parts of the project are moving to the same current names. The coins lambda now uses getCoinDao, the new cache DAO methods and `viewModel.coins.postValue`. The adapters now use the generated databinding classes under com.app.syrolia.databinding. So this fragment is one piece of a wider alignment. I still need to check that nothing else in AlertFragment reads G.market or G.quoteCurrency. I also need to check whether those globals have other readers that would now drift from G.selectedMarket, and probably how G.selectedMarket is written when the user switches markets.

A test should set G.selectedMarket to "TMN" and select a coin. It should check that txtSymbol2 ends in "/تومان", that selectedSymbol ends in "_TMN", that txtCurrentRateUnit reads "تومان" and that toCoin.chart is "TMN". Repeating with "USDT" should flip every one of those together. A null market should load the logo without crashing and take the converted-rate path. One check should also confirm that tapping periodSelector still reaches onClick.